The frame-scanning path in CodeScannerCallback copies the result of client.process into a redundant local alias and calls getClass() on it for nothing. That is noise that obscures what the code does. It should read as a plain chain of listener registrations on the returned task, with unchanged behavior.

Right now the code stores client.process(image2) in process, then copies it into taskImpl and calls taskImpl.getClass() without using the result. Both listeners are then attached through taskImpl: a success listener on TaskExecutors.MAIN_THREAD and a CompletionListener that releases imageProxy. The alias adds nothing. The getClass() call probably acts as a null check, since it would throw on a null task. But nothing reads its result, and it makes a reader wonder what it is for.

I'll drop the alias and the getClass() call and attach both listeners straight to process. If process were ever null, the first addOnSuccessListener call would still throw a NullPointerException, just one line later, so failure behavior barely changes. The listener order stays the same: success first, then completion. So imageProxy is still released on completion. A test should confirm that a successful scan reaches the handler and that the frame is closed after both success and failure.